The draft stack's Robolectric suite covers data sync, log in and leagues, but nothing exercises trading between managers. That leaves the whole trade path untested. A user offers a trade from the players screen's transfers page and confirms it. The offer should then wait among the league hub's active transactions as the user's own. Once the other manager accepts it, the offer should leave that list, the lineups should swap, and the completed trade should appear in the transaction history. A regression anywhere in that flow would go unnoticed today. A test covering it end to end is wanted.

The test class drives the draft app from the game selector through log in into a league, backed by the in-process TestServer. It already checks that a league's lineups reach the DraftViewModel, but no test touches trades. The players tab's transfers page, the confirmation dialog and the league hub's transactions tab are all reachable from the league screen. None of them is asserted against. Accepting an offer also involves a second account and a server-side state change, and nothing here pins that down.

I want a single scenario that follows one trade from start to finish. I make two accounts in one draft league, mark the league as playing with a complete draft, and give each team a lineup with one player in position 1. The players.json data has 101 and 107 at position 1, and a small lineup helper builds those maps with empty slots for the other positions and the bench. After log in I land on leagueFragment, switch the bottom navigation to players and page the view pager to transfers. From there I call the fragment's own entry points. I transfer out 101, set the team filter to the other team's spinner entry, transfer in 107 and confirm in the dialog. That is closer to what a user does than posting to the server myself, and it avoids fighting with RecyclerView clicks under a paused looper.

The server record then has to match what the app sent: the old team and its player list, the new team and its player list, and the status "on_offer". Next I move to the league hub, page to the transactions tab at index 3 and read the active list's rows. There should be exactly one offer, carrying the trade's id, isOwner set to true, the out player's last name and the receiving team's name. The names I expect are "Ashford1" for the out player and "Others" for the receiving team.

The acceptance has to come from the other manager. I can't run a second device, so I send the same POST the app's accept makes, to /draft_trade/accept with that user's sid and trade_id in the body, using a plain HttpURLConnection. The HttpURLConnection import exists for this. I assert a 200 response. The league leaves trades free, so the accept should complete the trade outright with no waivers or approval step. After refreshing the active view model, the list should be empty and my lineup's position 1 should hold 107.

Finally I page the inner transactions pager to history. The single row there should be a TRADE, with "Ashford1" going out and "Bexley1" coming in. I also check the recorded requests for POST /draft_trade/request and GET /draft_trade/transaction_history, with query strings stripped. That proves the screens reached the server rather than a cache. Edge cases to handle: waitFor and waitUntil around every asynchronous value, since the looper is paused, and singleOrNull so that a duplicated row fails the test.

The class's doc comment should now mention trades alongside sync, log in and leagues. The test relies on server helpers such as createDraftLeague, addDraftTeam, draftTeams, draftTrades and signIn, and on an accept endpoint that swaps lineups. These probably need to exist or be extended in the TestServer, which I still need to check. The transfers fragment's viewModel, onTransferOut and onTransferIn, and the active and history fragments' viewModels must also be accessible from the test.